AppUtils has misspelled and unclear local names. The app-label lookup keeps its result in `lableName`, and its log lines print that misspelling. The toast-offset helper names its two bar heights `hight` and `hight1`, so it is not clear which is the status bar and which is the navigation bar. This makes the code harder to read and to search. The names should be spelled correctly and say what they hold, and the log tags should match. Behaviour, return values and the order of fallbacks must stay exactly as they are. Similar typo cleanups are going into the web view fragment and the third-channel base class at the same time.

The label helper declares `lableName`, starts it at null, and fills it from one of three sources. It uses the `labelRes` string resource when `labelRes` is non-zero. Otherwise it uses `nonLocalizedLabel` when that is non-empty, and otherwise `loadLabel` when that is non-empty. Each branch logs with a "lableName:" prefix followed by the source name. If all three are empty, the code logs "lableName:null:" and returns null. Nothing here is broken. The problem is the spelling, which shows up both in the code and in the log output.

I am renaming the variable to `labelName` and changing the log prefixes to "labelName:" so the log text matches the variable. The source suffixes stay the same: "loadLabel", "nonLocalizedLabel", "labelRes" and "null". Changing the log text is the one visible side effect. Anyone who greps logs for the old "lableName" prefix will need to search for the new one. I think that is acceptable, but it still needs a look in case a log filter or some tooling matches on that string.

In the rotation helper, `hight` comes from `getStatusBarHeight(activity)` and `hight1` comes from `getNavigationBarHeight(activity)`. The comment above them already works through the arithmetic using "status" and "navigation", so `statusBarHeight` and `navigationBarHeight` are the obvious names. ROTATION_90 returns the average of the two heights minus the status bar height. ROTATION_270 returns the same average minus the navigation bar height. ROTATION_0 and ROTATION_180 give 0. I am only renaming here. The integer division, and the existing mismatch between the log strings and the rotation cases, stay as they are. Mixing a behavioural change into a spelling cleanup would make review harder.

The other option was to restructure these methods, for example by flattening the nested emptiness checks or calling `loadLabel` only once. I am not doing that, so that the change stays purely mechanical and easy to verify. The same goes for the related files: `overiRideUrl`, `closwWebView`, `analyticsCar` and `cantentText` each get the spelling their use suggests. `closwWebView` is private, but its callers in the back and close listeners still have to be updated along with it.

A test would check that, in each branch, the returned label equals the resource string, the non-localized label, the loaded label, or null, exactly as before. It would also check that the offset helper still returns the values from the worked example in the comment. With a status bar of 24 and a navigation bar of 48, that is 12 for ROTATION_90, -12 for ROTATION_270, and 0 for the other two rotations. A compile check covers the renamed private method and its call sites.